The weak-reference lookup is called through an unclear helper, `j.z.w.a`, in CheckChangeListener and across the provider, tracker and drawer code. That name says nothing about what it does and makes these call sites hard to read. Every site should call one clearly named shared helper in the app's own mapper utilities. Behaviour stays the same: a cleared reference still gives null and the action is skipped.

In CheckChangeListener, the checked-change handler reads `binding.viewModel`. If that is non-null, it resolves `presenter.fragmentRef` through `w.a` from `j.z`. When the result is non-null it casts it to ShoppingListContentFragment and calls `setItemsChecked(isChecked)`. The same opaque call appears in both FragmentServiceProvider classes, FirebaseEventTracker and DrawerToggleClickListener. I want all of them to use `BindingUtilsKt.mGet` from `app.mapper`, so one readable helper owns the lookup.

Here I import `app.mapper.BindingUtilsKt`, drop the `j.z.w` import and swap the call. The null checks stay exactly as they are, so a missing view model or a cleared fragment still drops the check change silently. `mGet` probably returns the referent or null the same way `w.a` did, but that still needs a look, including whether it infers the generic type so the assignment to ShoppingListContentMarker compiles without a cast. A test should pin down that a cleared `fragmentRef` causes no call and no exception, and that a live fragment receives the checked state.